Elements in the generated SOAP client that carry free-form content lose any plain text they hold. For example, the count inside a CountAccountResponse's cos element is dropped when reading, and a date cannot be written as the text of lastUsedDate in a GetDevicesCountSinceLastUsedRequest. Many responses carry values like these as text, so callers silently lose data. The wanted outcome is that such content keeps its text alongside any child elements, both when reading and when writing. The existing job tests should keep passing against the new shape of that content.

Today every generated type with open content, such as DistributionListInfo, DistributionListGranteeInfo, Identity, the rights and update entries, SearchNode and YabImportStatusInfo, exposes getAny() as a list of DOM Elements. The tests index straight into that list, for example calling getAny().get(0).getAttribute("n") or asserting getAny().size() equals 1. Because the list can only hold elements, any character data inside the wildcard content has nowhere to go. A cos element whose whole payload is "12" therefore reads back with nothing, and a DateString cannot carry "2026-12-01" on the way out.

The fix I want is to treat that content as mixed, so getAny() holds both Strings and Elements in document order. Another option is to give each affected type its own value field for text. I don't want that because these types are open-ended. Some carry only text, some only elements, and some could carry both. A single mixed list keeps one uniform shape across all of them, and it round-trips without losing ordering. For the kept-content case, a caller can then read getAny() directly as List.of("12"), or add a String to it before marshalling.

That shape has a cost for the element-oriented callers. Once text is kept, whitespace between child elements in indented XML probably shows up as String entries. A size of 1 would then no longer mean one element, and get(0) might not be an Element at all. So in the tests I go through a small helper, Xml.elements(...), which keeps only the Element entries. The owner check uses it as well, so that "no child elements" still holds even if there is stray whitespace. The isEmpty() checks on self-closing device and mailbox entries stay as they are, because those elements have no content of any kind.

The same change touches AccountJobsTest, RightsConfigJobsTest, MailboxJobsTest and DataSourceDeviceJobsTest. I rewrite each direct getAny() element access to go through the helper. In some places where several assertions use the same content, I pull it into a local List<Element> so the list isn't filtered repeatedly. I also reword the class comments. They currently cite job numbers, and the content of the classes no longer lines up with that numbering; describing the areas each class covers is clearer. The enum read/write test in AccountJobsTest and the xsi:type subclass tests in the other classes are about cross-cutting binding behaviour rather than the grouped jobs. I take them out of these classes. I still need to check that that coverage exists somewhere else so nothing is lost. Removing them leaves GranteeType, DistributionListGranteeBy, the XSI constant and the assertNull and assertSame imports unused, so those go too.

The generator itself needs to emit the mixed-content mapping for wildcard content, and Xml needs the filtering helper. I haven't checked every consumer of getAny() outside these tests. Any code that casts entries to Element probably has to switch to filtering as well, and that still needs a look.

A new test in MailboxJobsTest should pin down the behaviour in both directions. Reading a cos element with name and id attributes and a text body must give those attributes in getOtherAttributes() and exactly List.of("12") from getAny(). Writing a GetDevicesCountSinceLastUsedRequest whose lastUsedDate holds the string "2026-12-01" must produce a lastUsedDate child with that text.